When I page to the next mail while the previous fetch is still running and that fetch fails, I get the error toast, and the mail I moved to meanwhile is never loaded. It should load once the failed fetch is over. Also, asking the repository for an account id that does not exist should give nothing back, not crash.

In MessageFragment, onPostExecute hides the progress bar and, on error, only shows a toast; the body stays ERROR_STRING until refresh(). The task field is never cleared there, so a message chosen while the fetch ran probably finds a task still set and never starts its own. I want to clear task as soon as the fetch ends. Then, on error, if mMessage is set and its body is still empty, I redraw it so it gets fetched. I would rather let the failing fetch finish and pick up the newer choice than cancel fetches on every tap, which would touch more of the fragment. In MailTrashRepository, getAccount passes an account that cursorToAccount may return as null straight into getAccountMessages. A null check keeps the null return.

In RulesTest I browse three mails and open the first. I set http.proxyPort to 1 so that the move to the second fails. I restore the real port, move on to the third and idle. The web view must then show the third subject. I also assert that getAccount(-1) returns null.